When a user uninstalls a device or changes a site's privacy setting, the app waits for a websocket confirmation. That wait is meant to give up after 30 seconds, but it can hang indefinitely while unrelated websocket traffic keeps arriving. The wait should end within 30 seconds, so the existing fallback runs and the user is not left stuck.

Right now the 30-second timeout sits on the raw websocket observable, ahead of the filter for "device.uninstall.ok" or "site.privacy". On an Observable, timeout measures the gap between consecutive items, so every websocket message resets the clock, even one the filter will drop. A busy socket that never sends the confirmation therefore never times out. The `onErrorResumeNext` fallback, which re-checks `siteDevices(siteId)` or `userData()`, never fires, and the Single never completes. The fix is to put the timeout after `firstOrError()`. On a Single it bounds the whole wait for the first matching message, counted from subscription. Keeping it upstream with some other interval would not help, because the clock would still be reset by unrelated messages.

The new timeout should behave like any other error. A `TimeoutException` should flow into the same fallback as the `NoSuchElementException` raised when the stream completes empty. The privacy path then still casts to `WsMsgSitePrivacy`. The same pattern appears elsewhere with `DEFAULT_TIMEOUT` and needs the same fix there. A test should use a test scheduler and a websocket subject. If unrelated messages arrive every few seconds and no match comes, the request should fall back at 30 seconds. If a matching message arrives first, it should succeed.